The FlyTV box search reads its broadcast target from a JVM system property. The app cannot set that property on the device, and tests have to set and clear global state. The target should come from the app's own stored settings, defaulting to the broadcast address.

Today FlyTVProvider's search thread resolves the destination with System.getProperty(FlyTvConstant.SEARCH_ADDRESS, FlyTvConstant.FLYTV_BROADCAST_ADDRESS). The set-top-box manager's MainService search and the play-shift match in StbTools read their targets the same way. A system property is process-global, so a running app cannot configure it in any normal way. The FlyTV tests also have to call setProperty and clearProperty around each case. The app already keeps its settings in OptPreferences: StartTour stores ipAddress and headAddress there. So I'm moving all three lookups to OptPreferences.getInstance().getString(key, default) and keeping the existing defaults. That way the address lives with every other setting and the tests configure it the same way as the rest.

For this file the change is one import and a swap of the lookup call. The FlyTvConstant key value probably needs a look so it reads as a preference name, as MainService's becomes "stbAddress". The tests that set FlyTvConstant.SEARCH_ADDRESS to FlyTvBox.ADDRESS switch to setString and drop the clearProperty teardown. A test should check that with the preference set, the search reaches the stub FlyTvBox.